Tests for the remind screens cannot hand an activity result back to a tab inside MainUI the way Android does. ExpressRemind starts AddRemind for a result, but Robolectric's result delivery calls the child directly and skips the parent's routing, so the remind list never receives the new item. The test host needs a helper that delivers results through the hosting parent.

AppHost can start MainUI, follow a started activity with Robolectric.buildActivity, and answer dialogs. It has nothing for returning a result to an activity that asked for one. When that asker is a tab embedded in MainUI, Android sends the result to the parent Activity. The parent's dispatchActivityResult then uses the child's embedded id to pick the child. Robolectric's receiveResult goes straight to the asker and skips that step, so the routing path in MainUI is never exercised. That is probably why the new list never updates in the add-remind test.

I will add a static deliverResult(asker, requestCode, resultCode, data). It takes getParent(). If there is a parent, it calls the hidden dispatchActivityResult on that parent through ReflectionHelpers, passing the child's mEmbeddedID. If there is no parent, it calls the same method on the asker with a null id. The signature I pass includes a ComponentCaller and a reason string, so it is tied to the platform level the tests run on. That still needs a check against the configured SDK. The helper then idles the main looper so any posted UI work settles. RemindTest should pin down that after delivering AddRemind's result intent, the row for the new item shows its order number, time and status.